Some call sites build a Material 3 button without passing a border or content padding, and this button helper object has no entry point that fits them. Those callers should be able to use the same wrapper, with both values falling back to the library defaults.

Today `nyb.a` takes every button parameter: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, the content lambda, the composer and the changed/defaults flags. It already copes with a null padding, since `contentPadding ?: ButtonDefaults.ContentPadding` stands in for it. The call sites that leave out border and padding have no matching signature. Changing `a` would break its current callers. Repeating its body in a second function would let the two drift apart.

So I am adding a thin `@JvmStatic` overload `h` that passes null for border and contentPadding and otherwise forwards everything, content, composer, changed and defaults included, unchanged to `a`. A null border probably means no border, and a null padding resolves to the default through the existing fallback. That is worth checking in `a`. A test should confirm that `h` draws the same as `a` called with two nulls: default padding, no border, and the content lambda actually invoked.